Other parts of the reader can no longer work with the navigator. The verse list parser needs to read the current part, book and chapter, which are private today. Cross-reference links need to jump to a given verse, not just a chapter. Code elsewhere needs a verse's ari key and a "Book chapter" title for a global book index. The class also still targets older names in the codec, audio and bible model APIs. The navigator should expose its position read-only, support verse-level jumps, provide these helpers, and compile against the current APIs.

Right now the navigator keeps its bible, partIndex, bookIndex and chapter as private constructor vars. The verse parser reads nav.chapter, nav.bookIndex and nav.partIndex to build each Verse and its ari, so it cannot compile against this class. Cross-reference taps in the verse adapter call readerState.navigate with a testament, a local book index, a chapter and a verse, and that call has nowhere to go. Only setPosition exists, and it knows nothing about verses.

For the position I'll turn the constructor parameters into plain parameters and declare public properties with private setters, so that only the navigator changes its own state. The class already has getX()-style functions that return the same values, and a Kotlin property getter would probably compile to the same JVM signature and clash. So I'll give each getter an @get:JvmName of the bare name ("bible", "partIndex" and so on). Kotlin callers get property syntax, and the existing functions stay as they are. That seems better than deleting the functions, which other Java or Kotlin code may still call.

For verse jumps I'll add navigate(part, book, chapter, verse = 0), marked @JvmOverloads so Java callers can omit the verse. It stores the verse in a public verseTarget and then delegates to setPosition. The order matters: verseTarget has to be set before setPosition fires listeners, so the reader sees the target as it reacts. A value of 0 means the chapter start. I'll keep verseTarget publicly writable so the reader can clear it after scrolling.

The rest brings the file in line with the current APIs. AriCodec now comes from the ari package. The index helpers are extensions: bookIndex.toGlobalBookIndex(partIndex, bible), plus toLocalBookIndex and testamentOf on a global index. isPasswordRequired is now a function. The store exposes firstBook as a property, and the metadata flag is named enabled. Media lists are built through AudioHelper.helper.buildAudioList. The condition that gates building the media list changes to ask the bible for hasPassword() in place of isAudioAvailable. The comment above it still speaks of audio availability, so it needs a look to confirm the wording still fits. clampPosition becomes public because callers outside the class probably need to re-clamp after changing bibles.

toNewTestamentIndex currently subtracts 39 from everything at or above 39. Books past the New Testament, the range from 66 up, would come out as 27 and beyond. I'll map indices below 39 unchanged, 39 through 65 minus 39, and 66 and up minus 66. I'll also add getVerseKey(verse), which encodes getBookNumber(), the current chapter and the verse via AriCodec. The password-related shift in getBookNumber is then applied consistently. Finally, getChapterTitle(book, chapter) resolves a global index to a local book and testament, returns null when no such book exists, and otherwise formats with Book.format.

Tests should pin several things. navigate should leave verseTarget at the given verse, and at 0 when the verse is omitted, and the value should already be set when listeners run. toNewTestamentIndex should return 38, 0, 26 and 0 for inputs 38, 39, 65 and 66. getVerseKey should round-trip through AriCodec's book, chapter and verse readers. getChapterTitle should return null for an index outside the bible. Reading partIndex, bookIndex and chapter after setPosition should return the new values.